When someone taps the balance refresh on the home tab and leaves the screen before the server answers, the late reply must still store the new balance in the session. It must not depend on the screen that has already closed. Otherwise the user can see a stale balance on the next screen.

The home tab test covers only a refresh answered while the activity is alive. It waits for balance_text to show the new amount, checks the bal label, and checks that no activity was started. Nothing covers a reply that arrives after the activity is destroyed. That is the risky case, because the balance callback is probably reached through a static listener such as AppConstants.BALANCE_LISTENER, which can still point at a finished screen. AddMoneyActivity is getting an onDestroy that clears that field when it still holds itself. Whether the home screen needs the same guard still needs a look.

To test this, I set the server balance to one more than the previous value, tap refersh, then pause, stop and destroy the controller before the reply is handled. After that I wait until session.getBalance() matches. Asserting on the views would mean nothing once the screen is gone, so the test checks the session instead. I compare with BigDecimal compareTo, not string equality, so "101" and "101.00" count as equal. The wait should also fail if the callback throws on the destroyed screen.